Our shared Retrofit clients are built once and then kept. When the server phase or the logged-in account changes, they keep the old setup until the app restarts. They should be rebuilt on such changes, and error-body parsing should always use the current client.

RetrofitErrorUtils has two functions that turn a failed response's error body into an ApiError. Each returns an empty ApiError early when there is no error body. Otherwise it gets a Converter from CommonRetrofit.retrofit, which is probably a single instance built once. I am moving CommonRetrofit onto a resettable holder that exposes getRetrofit() instead of that property. The property goes away, so both call sites here have to change, and so does convertError elsewhere. Other users of CommonRetrofit.retrofit still need a search.

I will look the converter up on each call instead of caching it in a field. A cached converter would keep pointing at the old Retrofit after a reset. The null-body early return and the try/fallback to ApiError() stay as they are. A test should reset the holder and check that a JSON error body still parses into ApiError. It should also check that a missing or unparseable body still gives the default ApiError.